Transparent drawables across the app are built from bare numeric literals like 0 or 0x00000000. A reader has to decode the number to see that the color is fully transparent. The code should say "transparent" plainly so the intent is obvious and the same everywhere, with no change in appearance.

In HuDetailsActivity the photo grid, a MyGridView, gets its selector from a ColorDrawable built with the literal 0. The comment above it says a transparent selector hides the grid's touch highlight, but the argument alone does not show that. PhotoPopupWindows does the same thing for its popup background with 0x00000000. Both values mean fully transparent ARGB, so nothing is broken at runtime. The problem is readability and consistency: two spellings of the same idea, neither of which names it.

I'll swap both for Color.TRANSPARENT and import android.graphics.Color in each file. That constant is the platform's name for this exact value, so I won't define a project constant or an XML color resource. Behaviour stays identical because the numeric value is unchanged, which leaves nothing for a test to catch. Other places that build ColorDrawable from raw zeros probably exist and still need a look so they can be made consistent too.